The app start screen still runs on the old networking, theme, update, storage and statistics helpers, while the rest of the app has moved to the newer layer. The start screen should work on the same layer as everything else. It should check the saved login, load start ads or the first-run guide, and sync the tab theme. That theme must land where the tab host reads it. It should also check for updates quietly, report the stored crash log, register push, and keep deep-link parameters for the rest of the app. Until then the start screen is out of step with the screens it hands off to.

A_AppStartActivity implements the old ApiCallback. It builds requests through RequestFactory with ApiConfig.INTERFACE_HOME and runs them synchronously through getHttpService(). For the theme it uses TabEntity and ThemeManager, for updates UpdateChecker, and for storage and logging LocalStore, PrefsUtils and Logger. It also goes through exitHelper and context. The callback side is a pair of adapters: each ApiRequest/ApiResponse override casts to Request/Response and calls a second overload. The tab host reads its buttons from AppSession.getInstance().getThemeEntity(...), and ThemeDownloadCallback resets that entity with setThemeEntity when a download fails. So a theme the start screen saves through the old TabEntity path is probably never seen by the tabs.

I'll move the whole activity over rather than bridge it. It becomes an MApiRequestHandler. The three request fields become MApiRequest, built with MApiHelper.mapiPostMap or mapiPostArgs against URLConfig.URL_API_HOST, with the same endpoint paths. Each is executed with mapiService().execSync, and the code checks response.error() and reads response.result(). The adapters go away. What is left is one onRequestStart, one onRequestProgress, onRequestFailed in place of the old result method, and onRequestFinish, each overriding the interface directly. Their bodies stay as empty as they are now.

The theme sync keeps its logic but works on ThemeEntity. It parses with ThemeService.getThemeEntity and compares getExpireDate() in the same "yyyy.MM.dd HH:mm:ss" format. If the new theme has already expired, it saves an empty ThemeEntity. If the expiry differs from the local copy, it saves the new one and prefetches. Otherwise it prefetches only when ThemeService.checkIcons(getButtons()) says icons are missing. The prefetch passes getAppIconsUrl(), ThemeService.getPath(mContext) and ThemeService.packageName to ThemeDownloader. On request failure the local theme is still cleared once it has expired, and parse errors are logged with LogUtil.log_msg.

Login checking keeps its early return when "user.ticket" is empty, now read with UIHelper.getSPValue. The token now comes from AgentUtil.getIMEI. autoModel now comes from AppSession's current auto model as a JSON string, not a fresh CarProfile default. On success UIHelper.HandleLoginInfo stores the user and app.refreshShopingCarAndAutoModel refreshes dependent state. On failure the session's isLogin flag is set false and cleanLoginInfo clears it.

Some calls just follow their new owners. The startup update check becomes UpdateManager.getUpdateManager().checkAppUpdate(this, false, false, ...), so it neither toasts "已是最新版本" nor opens the dialog at launch; it only sets app.isUpdate and calls back. onDestroy calls Release(), which dismisses any dialog. The crash log moves to UtilFile read/write. Push token caching moves to SharedPreferencesUtils.getParam/setParam. StatsHelper becomes YcAgent.init and setA_mktg. The deep-link fields on AppSession become type, url and link. The first-guide handling switches from exitHelper to app.getIsFirstGuide/setIsFirstGuide. The flag passed there deserves a look, since the call now reads as setting the same value it just tested. I also need to confirm that AppSession exposes those renamed fields and that BaseActivity offers mContext, app and mapiService().

A test should pin down a few things. A theme synced at start is exactly what MainActivity reads back. An expired theme, whether from the server or local after a failed request, is replaced by an empty entity. A failed checklogin leaves the session logged out. The startup update check shows no dialog. The crash log is reported once and then emptied. Links of type 100 and 200 store url and link, and an empty decoded link for type 200 sets type to -1.